The binding classes find their child views through a project-local helper, BindingUtils, which lives in different packages (viewutil and util) depending on the file. We want them to use the standard AndroidX view-binding lookup instead, so the lookup behaves consistently and the custom helpers no longer need maintaining.

Each binding's bind method walks a labelled missingId block, or in one file nested null checks. It sets id to the view it is about to look up, casts the result of BindingUtils.findView or BindingUtils.findChildViewById, and breaks out on null so the failing id can be reported. The helper is imported from viewutil in some files and from util in at least one, so the same job runs through two separate local utilities. AndroidX already provides ViewBindings.findChildViewById with the same View-and-id signature, so I'll swap the import and each call site. I'm not changing the lookup order, the casts or the null checks.

Since the replacement is per call, I need to catch every usage, including the untyped View lookups for included layouts such as layout_no_content and title_layout. Once nothing references the old helpers, they can probably go, but that needs a look. The viewbinding dependency also has to be on the classpath. A test should bind an inflated layout successfully, then remove one child view and check that the reported missing id is the first missing one in lookup order.